When courses in an evaluation are grouped by a custom item source, such as a lecturer's free person field, the grouping is wrong. The key and the item list never depend on the course being looked at. Each distinct value should get its own entry, and picking an entry should list only the courses that share that value.

Right now ScopeEntry asks the item source for `getKey()` without passing the evaluation it is iterating over. So every evaluation yields the same key, and the values set collapses to one entry at most. The second loop has the same problem. It compares `source.getKey()` to the value rather than the candidate's key, so the first candidate always matches. For CUSTOM1 to CUSTOM3, the items lookup calls `item.getEvaluation()`, discards the result, and then calls `getItems()` with no arguments. The chosen value is never used.

The ItemSource interface now takes the course in `getKey` and takes the evaluation and key in `getItems`, so ScopeEntry has to pass them. In the matching loop I compare as `value1.equals(source.getKey(candidate))` because a key can be null, for example when there is no lecturer. Null keys are already kept out of the set. Other implementers and callers of ItemSource and ComparisonSource still need a look. A test should check that distinct free-field values give separate entries and that `getItems` returns only the matching courses.